The contact search filter in ContactSearchViewModel no longer compiles because the contact model stopped exposing its local name as a directly accessible property. Contact search must keep skipping contacts with empty names and filtering by the typed query, matching case-insensitively, so users can still find contacts.

The filtering loop in ContactSearchViewModel reads contact.localName twice. The first read skips contacts whose name is empty, using TextUtils.isEmpty. The second drops contacts whose lowercased name does not contain the lowercased query, and it only runs when the query is non-empty. The contact class probably now exposes the name only through getLocalName(), perhaps because the property became private or the class moved to Java with a differently named field. Either way, Kotlin property syntax no longer resolves here. The fix is to call getLocalName() directly at both sites and leave the filtering logic alone.

Other callers that still read localName need a look. If getLocalName() can return null, the lowercase() call after the empty check needs checking, though that check should probably already rule null out. A test should confirm that empty-named contacts are skipped and that matching ignores case.